When the user starts dragging the pager while the tab indicator is still animating a jump to a newly selected tab, the indicator is left wherever the animation happened to be, not on the selected page. It should finish the jump at the selected page and then follow the finger, so it never sits between tabs.

In onPageScrollStateChanged, the SCROLL_STATE_DRAGGING branch resets selectedPosition and targetPosition to Integer.MIN_VALUE first. Only after that does the DRAGGING/IDLE branch call animator.cancel() and null the animator. Cancelling probably runs the animator's cancel/end handling, which uses those two fields to snap the indicator to the selected page. By then the fields are already cleared, so the jump is dropped mid-flight.

Rather than copy the snap logic into the drag branch, I will reuse the existing cancel path. The fix is to run the cancel block first and clear the pending jump afterward, with a comment explaining why the order matters. IDLE still only cancels, SETTLING still leaves the animation running, and stack.index is updated before both blocks as today. If animator is null, dragging just clears the fields. I still need to confirm that the cancel listener actually reads these fields. A test should start a jump, report DRAGGING mid-animation, and check that the indicator rests on the selected page and both fields end up at Integer.MIN_VALUE.